The preferences wrapper is used through Java-style calls such as getAppLanguage()/setAppLanguage(), getInitAppLanguage()/setInitAppLanguage(), getNotiChatMessageUUID()/setNotiChatMessageUUID() and isNeedForceLogout(). The logout and version-check helpers take the activity as an argument. Both read awkwardly from Kotlin, and each new call site repeats the pattern. I'd like these to read as ordinary Kotlin property access, and the logout and version checks to read as actions on the activity. Every behaviour must stay exactly as it is: first-launch language setup, notification cleanup, force logout and version checks.

Today the application class reads and writes its stored settings through getter and setter methods on prefs. The first-launch language block checks getInitAppLanguage() == false. It then works out a TranslateLanguageCode from the device locale, falls back to EN, and calls setAppLanguage and then setInitAppLanguage(true). The notification cleanup reads getNotiChatMessageUUID() and writes it back with setNotiChatMessageUUID. In the resume path, isNeedForceLogout() decides whether to call forceLogout(activity), except when localClassName is "ui.intro.IntroActivity". Otherwise it runs checkLogout(activity) followed by checkAppVersion(activity) on the first pass, and only checkAppVersion(activity) on later passes.

I want these to become properties on prefs (appLanguage, initAppLanguage, notiChatMessageUUID, isNeedForceLogout) and extension functions on the activity (activity.forceLogout(), activity.checkLogout { }, activity.checkAppVersion()). I am not adding new names alongside the old methods, because that would leave two ways to touch the same keys. Every caller has to move together. SettingsActivity reads and writes appLanguage, so it needs updating too, and other prefs users probably do as well. The toolbar overrides in SettingsActivity change at the same time: the toolbarView and toolbarTitleView properties become getToolbarView()/getToolbarTitleView() functions. That suggests the base activity's contract changes, and I still need to check the other subclasses.

I keep the `== false` comparison for initAppLanguage exactly as written. If the property's type is nullable, rewriting it as a negation would change how null is treated. Each property must map to the same stored key as the old methods, or existing installs would lose their language and re-run the first-launch setup. Tests should pin down the following. Language setup runs only while the flag is false and stores the locale code or EN. After that it sets the flag, so a second launch does not overwrite the language. IntroActivity is exempt from force logout. On the first resume, the logout check runs before the version check.